After a successful entrance or departure clock-in, the artisan clock-in screen should play the confirmation sound. Today it calls a navigation helper with a raw sound resource URI, so nothing audible happens. Clock-in audio should behave like the sign-in photo confirmation and share the same sound playback.

In the upload-success callback, ArtisanClockInSubmitActivity dismisses imgUploadDialog, shows a toast, and then, depending on whether clockInType is typeEntrance or typeDeparture, calls NavigatorHelper.instance.open with a Uri parsed from ResourceUris.RAW_URIS. That URI points at a raw audio resource, and handing it to a navigation helper is the wrong tool. It probably tries to open the resource rather than play it, so the user gets no audible confirmation. Other screens such as SignInPhotoActivity are moving to a single SoundPlayer in com.soltatro.library.widget, called as getInstance().play(activity, uri). I'll use that here in both branches and swap the import, keeping the toast, the URI lookup and the WorkOrderDetailsEvent post as they are.

Both branches currently look up the same empty key in RAW_URIS. That still needs a look, since a missing entry would make Uri.parse fail. Any remaining NavigatorHelper or MediaHelper play calls elsewhere should also move to SoundPlayer. A test should check that a successful entrance or departure upload calls SoundPlayer.play with the expected URI and still posts the refresh event.